The pressure test in FusionFlowScreensTest writes each simulated transducer reading to the file only once, then waits for the pressure bar to show it. If the screen's reader is not yet listening, or misses that single line, the test times out and fails at random. The simulated transducer should behave like the real one, which keeps sending readings while it streams.

Right now, for each psi value (1250, then 640), the test appends one line like "psi,TX104233,2023-04-18,2.1\r\n" to fromTransducer, then calls until with a null action and polls for currentPressurePsi to equal shown(psi). Everything depends on that one write being seen. If the reader starts after the append, or reads past it before the view is bound, nothing else ever arrives and the wait just runs out. A real transducer sends a fresh line for each reading, so one append is not a true model of the device.

The until helper already accepts an action as its second argument, and the null there suggests the action runs on each poll. I'll build the reading bytes once and pass a lambda that appends them on every iteration. That keeps the loop and the condition the same. Files.write throws a checked IOException, and the lambda's interface probably can't throw it, so I'll wrap it in UncheckedIOException, which means adding both imports. Repeated lines of the same value are harmless to the check. The test should still prove that 1250 and then 640 each show up in the bar.